The share event channel crashes or misbehaves when Flutter starts or stops listening without passing arguments, because the handler expects them to always be present. After a listener cancels, shared intents may still be pushed to a dead sink. Listening and cancelling should work with or without arguments, and nothing should be sent once cancelled.

The stream handler on the EventChannel declares onListen and onCancel with a non-null Any parameter. Flutter commonly calls listen and cancel with null arguments. Kotlin then fails its null check on the parameter before the body runs, so the listener is never registered, or cancelling throws. The fix is to match the nullable parameter type of the platform interface, Any?, for both methods. Everything inside only logs the arguments, so nothing else depends on them being non-null.

There is a second gap. onCancel only logs, so eventSink keeps pointing at the old sink after Flutter stops listening. Clearing it to null in onCancel makes the existing "no listener yet" path apply again, which probably means later share intents get saved for the next listener instead of being sent into a closed stream. I still need to check that every place that sends through eventSink handles null. A test should listen and cancel with null arguments without an exception, and confirm that an intent arriving after cancel is delivered on the next listen.